Composable lambdas across the UI cast their untyped composer argument straight to M.o_2. They also type the empty-slot marker M.k_2.a as M.S_2. That ties every call site to those exact runtime types, so the content bodies break whenever the composer or the marker is handed over in another form. The lambdas should get their composer and compare remembered slots in a way that survives this, and they should do it the same way everywhere.

Each `i`, `e`, `f` or `invoke` body does the same thing. It takes the composer as an `Object` and casts it with `(M.o_2) obj`. It also stores `M.k_2.a` in a local typed `M.S_2`, and the only use of that local is an identity compare against `composer.L()`. A direct cast fails for any argument that is not literally an `M.o_2`. The typed local ties the call site to the marker's declared type, even though `==` only needs a reference. I will route the conversion through a single `M.o_2.of(...)` factory so the acceptance rule lives in one place. I will declare the marker local as `Object`. I prefer that to loosening the casts site by site, because the same pattern repeats in many lambdas, including PressScaleModifier, TabsContent, PlotPagerContent and BottomDialogContent.

The `of` factory still needs writing or checking on `M.o_2`. It must return the same instance when it is given an `M.o_2`, or group keys and slot order would drift. Any other lambdas that still use the old cast need the same edit. A test should pin down that the cached reset and update lambdas are created only when the slot is empty or the store changed, and are reused otherwise.